The Dagger-style factory for ApiV2Service, ProvideEFactory, uses misleading names. Its OkHttpClient provider is called retrofitProvider, its GsonConverterFactory provider is called apiConfigProvider, and its static helper, provideE, has a name that says nothing about what it builds. This makes the factory hard to read and easy to miswire. It should instead use names that match the types it handles and the module method it delegates to, createApiV2Service. The sibling service factories should get the same treatment so the network wiring reads consistently. Behaviour must not change.

ProvideEFactory holds the NetworkModule plus two providers, one for OkHttpClient and one for GsonConverterFactory. Its get() pulls a value from each and passes them to a static provideE helper. That helper calls module.createApiV2Service(client, converter) and wraps the result in Preconditions.checkNotNullFromProvides. The names don't fit the types: "retrofit" is an OkHttpClient and "apiConfig" is a converter factory. The helper's own doc comment says the argument order must match createApiV2Service, client first and then converter. With names like these, a swapped argument would be hard to spot in review.

I'll rename the fields, the constructor and create() parameters, and the static helper's parameters to httpClient/httpClientProvider and gsonConverterFactory/gsonConverterFactoryProvider. I'll also rename provideE to createApiV2Service so it mirrors the module method it wraps. Another option is to keep the helper name and only fix the parameters, but the letter suffix is just as opaque. The sibling factories are being renamed the same way, for example ProvideAFactory's provideA to createMainApi and ProvideCFactory's provideC to createReportApi. Following that pattern keeps things consistent. The class name ProvideEFactory stays as it is, and so do the argument order, the null check and the return type.

These members are public, so any caller that uses provideE or reads retrofitProvider/apiConfigProvider directly will break. I still need to search the project for such callers, probably in the generated component and in tests, and update them. The static method now shares the name of an instance method on NetworkModule, but that shouldn't cause trouble because the receiver is explicit. For tests, I'd pin down that get() returns exactly what the module's createApiV2Service returns for the given client and converter, in that order. I'd also check that a null result still triggers the checkNotNullFromProvides failure.